The SDK's resource-name lookup is reached under several different names. This module goes through a class called A with a method Y, while other adapters and screens call ResourceIndex.getId or ResourceIndex.getResId. Readers cannot easily tell these are the same operation, and call sites are hard to search. Every screen and adapter should resolve layout, id and drawable names through one clearly named entry point, with no change in behaviour.

Right now initHeadView in ProductListViewModule inflates R.layout.product_by_level and looks up the size, kind_main, kind_1 and kind_2 TextViews by passing resource-name strings to A.Y. The names A and Y say nothing about what they do. Elsewhere the same job is spread across ResourceIndex.getId and ResourceIndex.getResId. Because the helper is spelled three ways, anyone reading or grepping has to learn all three. I'm settling on ResourceIndex.getResourceId everywhere. It keeps the class name other call sites already use and spells out the method's purpose. The alternative was to keep one of the existing short names, but getId is easy to mistake for View.getId, and getResId is just an abbreviation.

The change here is mechanical. I swap the import from com.dalrator.sdk.engine.A to ResourceIndex and rename each call. The string arguments stay exactly the same, so every layout and id should resolve as before. The other adapters and views need the same rename. Old aliases should go only once nothing references them, and a project-wide search for A.Y, getId( and getResId( should confirm that. A test should check that getResourceId returns the same integers the old helpers did for a few known names, and that this head view still inflates with all four TextViews non-null.